The voice-change recording screen has three problems. On Android 6.0 (API 23) it never asks for microphone and storage permissions and assumes they are granted. Releasing the record button after a press that only brought up the permission prompt crashes the app. Leaving the screen leaves its timer and background thread running. Permissions should be requested on 6.0 and later, stopping should not crash, and teardown should stop everything the screen started.

In `initPermission` the request branch is guarded by `SDK_INT > M` and the fallback by `SDK_INT <= M`. On API 23 itself the request is skipped and `isAllPermissionGranted` is set to true, even though runtime permissions start at M. Both comparisons need to move together to `>= M` and `< M`, so each API level takes exactly one branch. `stopRecording` calls `timer!!.cancel()`, and its own comment says this relies on `startRecording` having created the timer. A press that only triggered the permission prompt never creates one, so the release throws. A safe call is enough here: `cancelRecording` cancels again, and a second `Timer.cancel` has no effect. I will update the comment to describe the no-timer case.

The teardown method nulls `handler`, `mHandler` and `mainHandler`, but it leaves `timer` scheduled and `handlerThread` alive. I will cancel the timer and call `quitSafely` on the thread there, both through safe calls, because either may never have been created. `quitSafely` lets already queued work finish rather than dropping it. The older `VoiceChangeFragment` has the same permission comparison and `timer!!`, so it gets the matching fixes. Tests should cover four cases: permissions are requested on API 23 and granted automatically below it; `stopRecording` without a prior start does not throw; teardown before any recording does not throw; teardown stops the background thread.